In the "replies for me" list, video items sometimes show the cover image of a different item after scrolling. Recycled rows get the thumbnail of an earlier video when its background load finishes late. Each row should show only the cover of its own video, or the default placeholder while that cover is still loading.

Right now, binding a video item calls show(vid, image), and that starts a new LoadVideoJson task against the shared RoundedImageView. When the task completes, it only checks whether the Activity is destroyed, then goes on to the cached first image. Nothing ties the result to the item the view is currently bound to. So if the row is recycled for another video, or for an image item, before the task ends, the late result overwrites the correct cover. The old comment in show already admits this.

I'll tag the view with the bound video id under R.id.imageOne in show, and the task's completion will bail out if the tag no longer equals mVid. Cancelling the stale AsyncTask would also work, but it needs per-view task bookkeeping, and the tag check is simpler. show will also reset the view to the default placeholder right away, so the old cover doesn't linger while loading. The non-video branch must clear the tag to null so pending video tasks ignore that row. A test should bind a view to video A, rebind it to video B or to an image item, finish A's task, and check the view isn't changed.